Robolectric tests that need the signed-in main screen have no shared way to get there. Each test has to drive the login screen itself: enter the tenant, username and password, press the login button, and wait. The test base class should provide one step that signs in a seeded account and hands back the resulting main screen.

The abstract AppTest base already points AppConfig.Network_Url at the local test server and forces RxJava's io scheduler onto trampoline. It also offers idle() to let the main looper run, and a next(...) helper that, judging by its use here, returns the activity that was started next. The one missing piece is a reusable sign-in. I will add a protected static login(userName) that builds and sets up LoginActivity and idles. It then fills etQiye with the tenant "hy001", etUsername with the given name and etPwd with "abc123", clicks bt_login, idles again, and returns next(MainActivity.class).

Only the username is a parameter, so tests can sign in as different seeded users while the tenant and password stay fixed. That depends on every seeded account sharing those values, which I should confirm against the server seed data. The idle() before typing matters if the login screen posts work during setup. The idle() after the click lets the login request complete on the trampolined scheduler and start MainActivity. A test should check that login returns a non-null MainActivity for a valid seeded user.